The JSON adapter for the Apple document content type does not work against Moshi. It imports JsonAdapter, JsonWriter, Moshi and a constructor-marker helper from a package called "unnamed". It also calls reader and writer methods with unclear one-letter names such as c, P, S, l, v and m. Because of this, the adapter probably cannot be built or used to serialize and deserialize documents. The same problem affects the sibling text, video, image and audio adapters. Documents should parse from and write to JSON with a single "url" field through the normal Moshi API.

Today the adapter reads the object through JsonReader from com.squareup.moshi. The rest of its types come from an "unnamed" package, and the object is walked with calls like reader.c(), reader.P(options), reader.S() and reader.l(). Writing goes through writer.c(), writer.v("url") and writer.m(). None of these names match Moshi's reader or writer methods, and the imports point at a package the project probably does not provide. The cause is simply that the adapter talks to the wrong API. The logic around those calls is sound. mask0 starts at -1. Reading "url" clears bit 0 even for an explicit null. The direct constructor is used only when mask0 equals 0xfffffffe, and otherwise the synthetic constructor gets the mask plus a null marker.

I want to point every reference at real Moshi: JsonAdapter, JsonWriter and Moshi from com.squareup.moshi, and DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util. The calls become beginObject, selectName, skipName, skipValue, endObject and name. I could instead supply a shim package named "unnamed" with those short methods, but that keeps an unclear layer around for no gain. Mapping directly to Moshi is clearer. The mask handling, the null-value check in toJson, and the constructor caching in constructorRef stay as they are.

The text, video, image and audio adapters in the same package need the identical fix. Other adapters in the project probably need a look too. A test should pin down several behaviours. A document with "url" round-trips. A missing "url" goes through the defaulting constructor path. An explicit null for "url" is kept rather than replaced by the default. An unknown field is skipped without error. toJson emits an object with just "url".